The view-binding classes don't share one child-view lookup. This dialog binding calls ViewBindingHelper.findChildViewById, while sibling bindings call other helpers, including one with an unclear name, R85.a. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes stay uniform. That makes them easier to read and maintain, with no change in which views are found or how a missing view is reported.

In DialogCollectEventBoostBinding.bind, every child view is fetched through ViewBindingHelper.findChildViewById and cast to its type. The required close image and ribbon anchor break out of the missingId block when null. The title ribbon shimmer frame and its text are optional and may stay null. The helper is project-local. The other bindings use their own helpers: one uses ChildViewFinder.find, another R85.a and implements an interface called Q85. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard library provides for generated bindings. The alternative would be to consolidate on one of the local helpers, but that only keeps a second copy of library behaviour alive.

In this file the work is small: add the ViewBindings import and replace the four call sites. The casts, the null checks, the order of lookups (which decides which id is reported first), and the optional treatment of the two ribbon views all stay as they are. What still needs a look is whether ViewBindingHelper behaves exactly like the library method, meaning it searches only descendants and returns null rather than throwing. Once no caller is left, the helper can probably be deleted. A test should bind the layout with both optional views present and absent, and confirm that a missing close view still produces the missing-id error naming that id.